In the payment result list, recycled rows keep stale content. When a deduction has no name, its row can still show a previous item's name. When it has no detail entries, the old nested detail list stays visible. Each row should show only its own deduction's data.

In PayResultAdapter's onBindViewHolder, payItemName is only set when the name is non-empty. payDetailRecycler only gets an adapter when deductionDetails is non-null and has at least one entry. Because RecyclerView reuses holders, a holder bound to an empty-name or empty-details deduction keeps the text and nested adapter from whatever it showed before. The existing comment says this outright for the nested list. The fix is to make every bind path write every view: clear the name to an empty string in the else branch, and reset the nested adapter to null before the details check. That way the existing branches only overwrite on top of a clean state. I could instead add an else to each nested condition, but one unconditional reset is simpler and covers null, empty and any branch that skips assignment. The comment needs updating to match.

Separately, onCreateViewHolder inflates with a null root. That drops the item's layout params, so I'll inflate against parent with attachToRoot false. A test should bind a holder with a named, detailed deduction, rebind it with an empty name and empty details, and check that the name text is empty and the nested adapter is null.